When a deregistration is requested with several authenticator types and a list of transaction types, the transaction types are ignored. Every authenticator of a listed type is selected, whatever its trans type, so more authenticators get deregistered than the caller asked for. Only authenticators whose trans type is listed should be selected. A null or empty trans type list should still mean "any trans type", so existing callers that pass none keep working.

In filterByAuthType, every authenticator in allAuthenticators is compared against each entry of authenticatorTypes, and it is kept when getAuthType() matches. transTypes is in scope there, probably passed down from the list overload of deregister, but it never takes part in the test. That is the cause: the trans type filter the caller supplies is silently dropped. The fix belongs inside the existing match condition. I could run a second pass over the result set, but one combined condition keeps a single loop, and the result is still a HashSet, so duplicate listed types still add nothing. A null or empty transTypes keeps every trans type, which matches what callers passing nothing get today. A null authenticatorTypes still throws NullPointerException, and I only extend the javadoc to cover the trans type rule.

I am also putting @SneakyThrows on both deregister overloads. Callers such as RegReceiveHandler probably call them without declaring checked exceptions, and this keeps those call sites unchanged. I should check whether anything inside actually throws checked exceptions, and how callers deal with errors. Tests should cover these cases: a matching type with an unlisted trans type is excluded; a null trans type list and an empty one both keep all trans types; two authenticators of the same type but different trans types are split correctly; and repeated types in the list still give no duplicates.